The state-detail and comment-reply adapter classes, and their network-request block classes, have unclear generated-looking names like AdapterManagerStateDetailAdapterAdapterClosure. These are hard to read, search and maintain. Give them descriptive names that say what each one does, with no change in behavior.

Right now the RecyclerView extension functions stateDetailAdapter and stateCommonSubAdapter build adapters whose class names only echo a nesting path. AdapterManagerStateDetailAdapterAdapterClosure and AdapterManagerStateCommonSubAdapterAdapterClosure say nothing about their purpose. The suspend-lambda classes passed to scopeNetLife are the same, with suffixes like Closure1x1x1x1 and Closure1x2x1x1. I plan to rename the adapters to StateDetailListAdapter and StateCommentRepliesAdapter. I will name the request blocks after what they fetch or do: StateDetailListAdapterLevelInfoRequest, StateDetailListAdapterMoreRepliesRequest and StateCommentRepliesAdapterReplyLikeRequest. Each request name keeps its owning adapter as a prefix so it still groups with that adapter.

This is a rename only. Constructors, the call sites in these factory functions and the this@ labels in the detail adapter must move together. The two delete-request classes ending in 1x2x5x1x1 and 1x3x4x1x1 keep their old names for now. Only the this@ label they receive changes. Other references to the old names probably still need a search. There is nothing new for a test to check beyond the project compiling and the adapters behaving as before.